The in-app activity screen (MyHuodongActivity) cannot be opened. Its onCreate is declared native and has no Java body, so every path that leads to it fails: tapping an H5 activity item in a list, or following a link to one. The screen should open the page given in the "url" extra and show the "title" extra in its header. The share button should be hidden when "noshare" is set. Back and close should work, the page's JavaScript bridges should be available, and signing in or out should refresh the page. Activity pages are a core content type, so the screen has to work.

Right now MyHuodongActivity declares onCreate as native with no Java body. The other methods here already expect state to exist: the back handler exposed to page JavaScript, the share listener, the page client and the login/quit receiver all rely on fields such as url, bean, webView and title. Nothing ever assigns those fields. Starting the activity therefore fails before any of that code can run. The fix is a real onCreate that sets up all of that state.

The body calls super.onCreate and inflates R.layout.activity_my_huodong. It then builds a LoginQuitBR and registers it for "com.belvaren.cms.quit", "com.belvaren.cms.user" and "com.belvaren.cms.quit.login", and sets the broadcast priority to 10. That receiver is probably what reloads the page on sign-in and sign-out. I need to check that onDestroy unregisters it. Next come the ImmersionBar setup and the intent extras: url, from, fromWhere, noshare (default false) and the serializable "newbean". The views are the back area, share area, title, the two close texts and the web view. I bind them with findViewById. A sibling screen such as VoteActivity uses xUtils injection, and these fields may not carry injection annotations, so explicit lookups are the safer choice here. Back calls goback(), so the native button behaves the same as the JavaScript back. Close calls finish().

For the web view, HuDongConfiguration.init applies the shared settings. The chrome client is a MyWebChromeClient backed by a VideoImpl on the same web view, so full-screen video keeps working. The page client is PageViewClient. Two JavaScript interfaces are registered: JsHuDongInterface as "appJiaohu", and the activity itself as "MyApp" so the page can reach the exposed back method. Both names are part of the contract with existing pages and must match exactly. The last step is loadUrl(url).

On edge cases, "newbean" is only present when a list opened the screen, so bean can be null. The share path and anything else that reads bean should tolerate that; I want to check ShareClickListener for this. noshare controls only the visibility of the share button: GONE when set, VISIBLE otherwise. The title comes straight from the "title" extra. I also rely on the activity reference the base class supplies being set before I pass it to VideoImpl, MyWebChromeClient and JsHuDongInterface. That needs a look.

A test should start the screen with a "url" extra. It should then check that the web view's last loaded URL is that address and that the header shows the given title. With "noshare" true, the share control should be GONE. It should also confirm that the page can reach the appJiaohu bridge. Since items in the travel list route here, a router-level test that opens each H5 item and checks the loaded address also covers this screen.